The bottom navigation in the main screen has a notifications entry, but tapping it does nothing: no screen opens and the toolbar title stays as it was. Users need that tab to open the notifications view, titled "Notifications", the same way the other tabs switch content.

In MainActivity, the bottom-navigation listener switches on the selected item id. Each known case builds its fragment, puts a title into the shared bundle, sets the action bar title, expands the app bar and calls switchFragment. The navigation_notif id has no case at all, so a tap on it falls through the switch and its content never changes. I add a case that follows the existing pattern. It creates a NotifFragment, puts getString(R.string.notifications) under NotifFragment.TITLE, sets the same string on the actionbar, calls appBarLayout.setExpanded(true, true), and returns true so the item shows as selected.

I reuse switchFragment and not a new activity, because the other tabs show their content as fragments in this screen. That fragment, its TITLE key, the notifications string and the menu item must exist elsewhere, so I still need to check them. A test should pin down that tapping the notifications item shows the fragment and sets the title.